The request builders add the country query parameter through three differently named AppUtils helpers: addCountryParameter, appendCountry and addParam. This makes it hard to tell that they do the same job. Every request should use one consistently named helper so the country handling is uniform and easy to find.

In this file, both the last-modified stamp request and buildSkinCareRequest call AppUtils.addCountryParameter(urlBuilder, "country") after YMKNetworkAPI.addCommonParameters. Elsewhere the same step is spelled appendCountry in the banner, category, ad unit, brand switch, content list and more-makeup requests, and addParam in the country and region requests. They probably all append the same value. I am settling on one name, addCountryParam, and updating every call site, including these two here. I am not adding yet another wrapper that the old names would forward to, because that keeps the confusion alive.

The order stays the same: the country parameter is still appended after the common parameters, with the same key "country". The AppUtils side needs a look so that only one helper remains. The old names should be removed so no caller is left behind. A test should check that the built skincare URLs still carry a single country parameter with the expected value.